The order list screen still casts every adapter item to OrderBean by hand in its click handlers, and the refresh observer keeps a throwaway local for the load-more flag. Now that list adapters hand back their own item type, these casts are noise that hides real type mistakes. The code should read cleanly with no change in behaviour.

In OrderFragment, both the child click listener for tvAbandon and tvComment and the OrderAdapter.ClickListener's onClick take getItem(position) and cast it with `as OrderBean` before reading id or taskId. The adapter's getItem probably returns the typed item now; the same casts are being removed in MyTaskFragment and ConversationFragment. If so, these casts are redundant, and the compiler probably flags them. Dropping them lets the compiler check the item type. A wrong adapter type then fails at compile time, not as a ClassCastException at click time. I'll confirm that OrderAdapter's getItem really yields OrderBean before removing the casts.

In the observer, `status` only copies res.isLoadMore for a single if, so I'll read res.isLoadMore directly. I'm leaving `res.data as? MutableList<OrderBean>` as it is, because the type of res.data isn't settled by this cleanup. Behaviour should stay the same. Abandon still opens AbandonTaskDialog with orderBean.id, a row tap still jumps to TaskDetailActivity with taskId, and load-more still appends only non-empty data. A build plus a quick check of those three paths is enough to pin it down.